The same preference store class goes by different local aliases in different files: DataListStore in the result preview screen, and PrefsHelper or LocationStore elsewhere. This makes searching and reading harder. Every file should refer to it by its real name, PreferenceStore, with no change in behaviour.

In ResultPreviewActivity, PreferenceStore is imported under the alias DataListStore. It is used only in the save path: the stored "templates" list is read, savePath is put at index 0 so the list stays newest first, and the list is written back. Other files import the same class as PrefsHelper or LocationStore, and ClickBinder, ImageSaver and ToastUtil are aliased there too. A reader cannot grep for one name and find every place that touches the store.

I drop the alias and call PreferenceStore directly in both the getDataList and setDataList calls. Getters, keys and the insertion logic stay exactly as they are. The alternative would be to keep the alias and settle on it everywhere, but that hides the real type for no benefit. The related files get the same treatment, and that includes the getDataStr extension that is declared on the aliased receiver in the location card adapter. I still need to check that no file ends up importing two names that clash. Nothing here changes behaviour, so the real test is that the project compiles. A check that saving adds the newest path first to "templates" should still pass.